The hand-written data binding classes, such as the login screen's `LoginBinding`, do not line up with the public androidx data binding API. They take a binding component typed as `o.j.f`, tag the root view with `o.j.n.a.dataBinding`, and override or call methods with one-letter names (`a`, `b`, `f`, `g`, `k`). None of these match the library's documented types and members, so the classes are hard to read and may not hook into the library's rebinding at all. They should use the library's real types, resource id and method names, with the same binding behaviour as today.

Today `LoginBinding` takes an `o.j.f` binding component and calls `ViewDataBinding.a(...)` to map six views. It tags the root with `o.j.n.a.dataBinding` and ends its constructor with `this.g()`. Its setter ORs 2 into `mDirtyFlags`, then calls `a(2)` and `super.k()`. It also overrides `a(int, Object)`, `a(int, Object, int)`, `b()`, `f()` and `g()`. What these names refer to is unclear, but by position and signature they correspond to `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`. If the `@Override` methods don't match what `ViewDataBinding` declares, they either fail to compile or never get called by the library. In that case the views would never be bound.

I will rename each reference to the real API member and import `androidx.databinding.DataBindingComponent`. The tag id must be written as the fully qualified `androidx.databinding.library.R.id.dataBinding`, because the file already imports the app's own `com.ca.cleaneating.R`. A short `R` would resolve to the wrong class. I considered keeping the short names behind thin adapter methods, but that would leave two vocabularies to maintain. It would also not fix the overrides, since the library dispatches to its own method names.

The overloaded `a` needs care. The two-argument form becomes `setVariable`. The three-argument form becomes `onFieldChange`. The single-int call `a(2)` in the setter becomes `notifyPropertyChanged(2)`. Swapping any of these would compile in some cases yet behave wrongly. The method bodies stay as they are: dirty flag values, variable id 8, the listener ids and the bindings array indices all keep their values. The same rewrite is needed in the sibling bindings (`MainFragmentBinding`, `ImagePickerItemBinding`, `MineFragmentBinding` and probably others). Their base classes, such as `CourseBindingBase`, probably also declare the component type in their constructors and need a look so the `super(bindingComponent, ...)` call still matches.

For tests, I want to check the following:
- Inflating the login layout leaves the binding retrievable from the root's `dataBinding` tag.
- `hasPendingBindings()` is true right after construction, since `invalidateAll()` sets flags to 4.
- `setVariable` with id 8 returns true and marks the binding dirty.
- `executeBindings()` clears the dirty state so `hasPendingBindings()` becomes false.
- The click listeners are still wired to the three text views.